Looking up a group by name in a checklist sometimes finds nothing, even when a group with that exact name exists. This shows up with checklists loaded back from storage, or when the name comes from somewhere other than a literal. Then editing items by group name, such as removing an item or listing a group's items, fails or does nothing. Name lookups should match on the text of the name.

In Checklist, the loop that finds a group by name compares `groups.get(location).getName() == GroupName`. That is a reference comparison. It only succeeds when both strings are the same object, for example two identical literals that the JVM interned. A checklist that has been serialized and read back by the dataset has fresh String instances. So does a name built at runtime. For these the loop finds no match, `group` stays null, and everything keyed by group name breaks. That includes `getGroup(name)`, `getGroupItems(name)` and `remove(name, item)`, which probably go through the same lookup. The fix is to compare with `equals`. I call it on the stored group's name, so a null argument does not throw. I am not adding interning or a name-keyed map, because the linear search is fine and equality is what callers expect.

The test should reproduce the real path. It mounts external storage under Robolectric, initiates Standard, stores a checklist with a 200-item "Pigeons" group, then re-initiates so the checklist is read back. It then looks the group up with `new String("Pigeons")` to force a distinct instance. The test pins down that the group has 200 items, that removing one leaves 199 in the dataset, and that an item added via index 0 is visible through the name lookup.